The text-to-image service builds its failure toast text with a helper from an unrelated support media package, `c.b(code, "errorCode ")`. Its name is unclear and it does not belong in this code. The drawing style is read through `type` in both the log line and the SDK request, but the field the drawing style should be read by is `value`. I want the service to build its messages plainly, read the drawing style through the right field, and use the project's current toast helper, so the class stays readable.

Right now the service logs `FenvaBex.getInstance().drawingStyle.type` and passes that same field as the drawingStyle argument of the generation call, next to the workspace directory, "png" and the locale. In the failure branch it hides the loading, resets `inputDialog.generating` and sets the progress view to 100. It also shows a toast whose text is `msg` when present. When `msg` is null, the text is `c.b(code, "errorCode ")` from `android.support.v4.media.c`. That helper probably just joins the prefix and the code, but its name gives no hint of that, so I'll write the string as `"errorCode " + code`. That makes the meaning plain and lets me drop the import, so the class depends on nothing outside its own concerns. For the drawing style I'll read `value` at both sites, so the log and the request always agree. I still need to confirm that `value` holds what the SDK expects for that parameter.

The toast call moves to `UiExtKt.showToastWithDuration` with the same two arguments, the text and `true`. I still need to check that this helper takes the same parameter and keeps the earlier display behaviour. The null and non-null `msg` cases are the edge cases that matter. A test should pin down three things. A null message with a given code must show exactly "errorCode " followed by the code. A non-null message must appear unchanged. The failure path must still clear `generating` and set the progress view to 100. A second check should confirm that the drawing style passed to the generator equals the one logged.